The reply callback contract now uses the project's shared naming: a request method called `load`, and result methods `onResult` and `onEmpty`. The withdraw list presenter still uses its own older names, so it no longer builds against that contract. It should match the contract so the withdraw list loads and reports results again.

Right now `WithdrawListPresenter` overrides `loadWithdrawList` from `ReplyCallbacks.Request`. On success it calls `callback.onSuccess(page, totalCount, pageCount, data)`, and in the socket's `onConnected` hook it calls `callback.onStart()`. The contract's methods now go by `load`, `onResult` and `onEmpty`, the same move other models such as `FollowingListModel` and the sales user loader are making toward a plain `load`. Because of that, the `@Override` and both callback calls no longer compile. I'll only rename; the request building, the page echoed from the request, and the error path through `onError` stay as they are.

I'll keep the argument order unchanged, page then totalCount then pageCount, even though some other callbacks take pageCount first. Reordering here could silently swap the two counts for existing receivers.

The contract's connect-time hook is probably now `onEmpty`, which is an odd name for a start signal. I need to check what each `ReplyCallbacks.Result` implementer does in it, so that a connect event is not mistaken for an empty list. Callers of `loadWithdrawList` also need to switch to `load`.

A test should pin down three things:
- `onResult` receives the requested page, not one taken from the reply.
- The connect hook fires `onEmpty` once.
- A non-200 state still reaches `onError`.